Scheduling in the app is broken. Stored schedule strings are split with empty separators, so the fields are never separated. Because of this, the rule allowing at most two time slots on the same day can't be checked reliably. The limit dialog also shows a blank button label. Schedules need to parse correctly, and the warning needs a readable confirm button.

In the day-setting fragment, the loop over tempData counts existing entries for the chosen day, skipping entries whose data contains s_name. It splits each entry with split(*charArrayOf()), which passes no delimiters at all. With no delimiters, the entry is never separated into its parts. The index-1 access then probably throws, or at least doesn't yield the day field. So the count of slots per day is unreliable. Elsewhere in the schedule code, the format is read as days#times. The name and day flags are joined with '/', the day flags with '_', and hours and minutes with ':'. The adapter and the other fragments are being moved to the same separators. I'll use '#' to get the date part and '/' to get dayString, so both sides agree on one format.

The dialog's positive button label is an empty string, so users see no button text. I'll set it to "確認", which matches the Chinese message. A test should feed entries such as "name/1_0_0_0_0_0_0#08:00/09:00" and assert that amount counts matching days. Entries containing s_name should stay excluded, and malformed entries should still be caught by the existing try block.